When encryption is turned off and the resolver's encryptor just passes values through, a property is still unwrapped before it reaches that encryptor. So a value like `{cipher}...` comes back altered instead of exactly as written. With encryption disabled, values should be returned untouched.

Right now `resolveValue` always runs the value through `PropertiesEncryptionUtils.unwrapValue` and then passes the result to `encryptor.decrypt`. For a real encryptor that is right, because the wrapper has to come off before decrypting. When the encryptor is a `NoOpTextEncryptor`, though, `decrypt` returns its input unchanged. The only change that happens is the unwrapping, and it strips the marker the user wrote. The other ways to fix this are to make the no-op encryptor re-wrap values, or to have callers skip the resolver when encryption is disabled. Both spread the knowledge of the wrapper format elsewhere. A type check right at the unwrap step is narrower: the raw value goes in and comes back out as is.

I'll update the Javadoc to describe the NoOpTextEncryptor case. Exceptions from the encryptor should still reach the caller unchanged. The `disabledLeavesValuesAsWritten` test, which sets `encrypt.disable=true`, should pin this down by asserting that `{cipher}0badc0de` reads back verbatim. I probably still need to check that disable really wires in a `NoOpTextEncryptor`.